The meter reading details screen hands its result back to the caller with an explicit Serializable cast, and the IDE flags that cast as redundant. I'd like it and its now-pointless import gone as part of a wider cleanup pass. The caller must keep getting the same result, under the same key, before the screen closes.

When the flow ends, MeterReadingdetails builds an Intent aimed at MeterImagesActivity. It puts meterImage under the key from R.string.meterImage_res with `as Serializable`, calls setResult(RESULT_OK, intent), then finish(). The import of java.io.Serializable exists only for that cast. Since the cast is flagged as redundant, meterImage is probably already a type that putExtra accepts. Dropping the cast and the import removes the noise. The key, the result code and the order of setResult before finish stay exactly as they are.

One risk needs checking. Without the cast, Kotlin may pick a different putExtra overload, for example the String one if meterImage is a String. I need to confirm that the caller's way of reading the extra still returns the value. A quick test should pin down that the caller receives RESULT_OK and the same meterImage value under that key. The same pass tidies MeterImagesActivity: it uses PAGE_START instead of literal 1s, drops casts on findViewById results, gives onItemClick parameters and locals clearer names, and inlines the local variable inside getFileExtension. It also swaps permissionContactsCallback for cameraPermissionCallback, which is a real behaviour change and deserves its own check.